The activity request class doesn't compile against the rest of the app. It returns an unclear type `l` instead of RxJava's `Observable`. The detail presenter's sign-up call has no matching method, because the method is named `cancelActive`. Loading an activity's details and signing up for it should build and work again.

Right now `ActiveRequest` imports `io.reactivex.l` and declares `getActiveReturnInfo(int id)` as returning `l<ActiveReturnInfoBean>`. That name is unclear, and it doesn't line up with `ApiService`, which is moving to `Observable<BaseBean<...>>`. The presenter chains `.map(...)`, `.compose(RxSchedulers.schedulers())` and `.subscribe(...)` on the result, so a real `Observable<ActiveReturnInfoBean>` is what fits. I'll switch the import and the return type. The request-building body stays as it is.

The presenter calls `activeRepository.signUp(activeId, callback)` behind a "报名中" progress message. The only matching callback method here is `cancelActive(int aId, ResultCallback<Object>)`, which sends request code 191 with the id. It is probably the sign-up call under a misleading name, so I'll rename it to `signUp` rather than add a wrapper that keeps the wrong name around. I still need to check for other callers of `cancelActive` and point them at the new name. I also need to confirm whether a real cancel operation exists elsewhere.

A test should check that `signUp` still posts code 191 with `"id"`. It should also check that `getActiveReturnInfo` emits the bean the presenter maps.